The index-based factory inside DraftImageCommitter has no case for slot 23. Its cases run 20, 21, 22, then jump to 24 and 25. The push handler needs something that counts pushes received, stored in the push data store, and nothing at slot 23 builds it. That count should be constructed the same way as the other push-related components around it.

Today the `when` in DraftImageCommitter maps numeric slots to push-related objects. Slots 20, 21 and 22 build DefaultActiveNotificationsProvider, FallbackNotificationFactory and NotificationActionIds. Slot 24 builds DefaultMutableBatteryOptimizationStore and slot 25 builds DefaultPushGatewayApiFactory. Nothing handles 23, so the push counter has no place in this factory. The new DefaultIncrementPushDataStore class takes a single `pushDataStore` parameter typed `Any?`. That means I can pass `dependency()` straight in with no cast, the same way DefaultMutableBatteryOptimizationStore does. Casting would add nothing while the parameter is untyped. I'll fill the gap at 23 with a short comment in the same style as the comment above 25, and add the import next to the other `push.impl.push` imports.

What I still need to check is which object `dependency()` returns for slot 23. It should be the push data store, because the parameter type won't catch a wrong object. A test should ask for slot 23 and assert that it returns a DefaultIncrementPushDataStore. It should also confirm that 22 and 24 still return the same types they did before.